The dialog and list-item setup code across the activities still casts every findViewById result, for example (TextView) or (WheelView), by hand. These casts are redundant, add clutter, and set off lint warnings. They should go everywhere, with no change in behaviour.

In UserInfoActivity's XXDialog convert, the cancle, upload and wheelView views are fetched from dialogViewHolder.getConvertView() and each result is cast. The adapters and dialogs in OrderPayment, SubmitJobs, TrainingCampTestResult and the cache detail screens do the same. Since the project's findViewById is probably the generic form that infers its type from the assignment target, each cast only repeats the declared type. So the casts can be dropped and the declared local type kept as the target. I keep the variable names, odd spellings like cancle included, and leave the surrounding logic alone, such as clearing selectText before the options are built.

This holds only if each getConvertView() and itemView returns a View whose findViewById is generic. I still need to confirm that for DialogViewHolder and the adapter ViewHolder types. If a call resolves to a non-generic overload, removing its cast would break compilation. There is no runtime change to test, so a clean build and lint run are the check.